In PhoneCallReceiver, the off-hook branch repeats the same bookkeeping in both its incoming and outgoing paths. Only the callback it fires differs. The duplication makes the state handling harder to read and easy to let drift apart. The branch should read as one decision with unchanged behaviour.

When the state goes to CALL_STATE_OFFHOOK, the receiver checks whether the last state was CALL_STATE_RINGING. In each arm it sets isIncoming (true or false), stamps callStartTime with a new Date, and then calls either onIncomingCallAnswered or onOutgoingCallStarted with savedNumber. The only real difference between the arms is the boolean and the callback. I can assign isIncoming straight from the comparison, set callStartTime once, and branch on isIncoming only to pick the callback.

This keeps behaviour the same. callStartTime is still set before either callback runs, so both callbacks see it. Any lastState other than ringing still counts as outgoing, as before. I keep the branch on isIncoming rather than repeating the comparison so the field and the dispatch cannot disagree. Nothing outside this case needs to change. A test should check that ringing followed by off-hook fires answered, and that idle followed by off-hook fires outgoing-started, both with a non-null start time.